When bills are imported through importCompletion with the validating save turned off (the factImportSaveValid parameter set to "0"), the success count in the result undercounts. Bills stored by the plain save do not reach the completion context's success number unless outsourced bills are also present. The reported successQty should include every bill that was saved, however it was saved, and should keep the counts from earlier batches. Users rely on this number to confirm an import, so a wrong figure looks like a failed or partial import.

In CompletionSaveAction, the only place that calls setSuccessNum is inside the branch that handles outsourced (ww) completions, where it calls setSuccessNum(successSize). The existing comment there already admits this: when there are no outsourced bills, the count from the plain save is never written to the context. It also overwrites the number rather than adding to it, so on a later batch the totals from earlier batches would probably be lost. The result's successQty is then built from that context value.

I will read the context's current success number once at the start, before any saving, and call setSuccessNum(successBefore + successSize) a single time after the try/catch. Then every path is covered: plain save, validating save, with or without outsourced bills. The write inside the ww branch goes. The catch logs and does not rethrow, so the final write still happens after an error and records whatever successSize reached. I still need to check how the validating save() changes the context as it runs. If it adds to the number itself, setting it absolutely at the end must not count those saves twice.

The test should run importCompletion with factImportSaveValid set to "0" in cad_bgparam, after a prior "call-bad" job, and check successQty. The expected value is "4": three bills added by the plain save, plus the deleted bill from the old scheme, which is probably counted elsewhere.